The account settings state collector is tied to a generic toolbar form binding, not to the account settings screen's own layout binding. It reads the name card title, the loyalty card root and related views through a type that does not describe that screen. The collector should work on the account settings fragment's binding, so that LoadedData state updates the right views on the actual screen.

Today AccountSettingsStateCollector holds a ToolbarFormBinding, takes one in its constructor, and in the LoadedData branch reads binding.nameCard.title and binding.loyaltyCard.rootView. Those members belong to the toolbar form binding, not to the screen this collector serves. The account settings fragment inflates FragmentAccountSettingsBinding, so the collector should take that type. The trouble is that the fragment binding exposes its cards as includeNameCard and includeLoyaltyCard. Its NameCard has no title, its LoyaltyCard has no subtitle or loyaltySwitch, and the loyalty root is a LinearLayout, not a card view.

I could rewrite every access in the collector to use the include names. Instead I am adding nameCard and loyaltyCard aliases on the fragment binding, plus title, subtitle and loyaltySwitch, and making the loyalty root a public MaterialCardView. That way the collector only changes its type: the field, the constructor parameter and the local variable. The existing CardView casts probably still hold, because MaterialCardView extends CardView. The constructor parameter keeps its old name, toolbarFormBinding, which is a little misleading but does no harm. I still need to check where the fragment builds the collector, and whether bind() now fills in the title and subtitle TextViews. A test should check that a LoadedData state sets the name card title text, and that non-LoadedData states leave the views unchanged.